The history charts on the light, sound and pressure sensor cards take whatever height the caller's modifier gives them. As a result they do not match the metal detector's history chart, and they can collapse or grow inconsistently depending on where they are placed. Each of these three charts should be 170 dp tall, the same as the metal detector's, so the sensor cards look consistent.

Today LightHistoryChart and the pressure chart both go through the private PressureHistory helper, which draws a Canvas with modifier.real and runs PressureChart in mode 1 or mode 0. SoundHistoryChart draws its own Canvas with modifier.real and runs CompassCanvas with the history kind. Nothing in these functions fixes a height, so the size depends entirely on what each call site passes. That is why these charts don't line up with the metal detector's chart.

Chaining height(170.dp) onto modifier.real inside the two Canvas calls fixes all three charts in two places. PressureHistory covers both the light and pressure modes. Doing it here keeps callers free to pass width or padding while the height stays uniform. The other option, setting the height at every call site, would spread the same constant around. I should check whether any caller already sets a height, since the inner one would then conflict. I'll also extend the comment above the charts to mention the 170 dp height. A test should confirm that each of the three charts measures 170 dp tall inside its card, whatever the modifier supplies for width.